The change password footer links, and parameter checks across the app, call a null-check helper whose name is unclear, `h_2.f`. Readers can't tell what these calls do. They should use the standard, recognisable Kotlin null-parameter check instead, so the code is easier to read and maintain. Behaviour must stay the same.

Right now `AccountLinkClickListener.onClick` switches on `type`. Case 0 navigates to `R.id.contact_us_login_fragment` and any other value navigates to `R.id.terms_and_conditions_fragment`. Each branch first calls `h_2.f(changePasswordFragment, "this$0")`, which is a non-null assertion on the fragment. The import `zd.h_2` tells a reader nothing about this. I want `Intrinsics.checkNotNullParameter` with the same arguments, imported from `kotlin.jvm.internal`. It is the usual parameter check and reads for itself. I could wrap the check in a local helper, but that would just add another name. Using the standard call directly is simpler.

The same swap goes into `AccountClickListener` and the constructors of the service holders and view models. `AccountClickListener` also gets its coroutine scope type and `TwoFaViewModel` import cleaned up. The navigate calls, including the trailing 6 and the null arguments, stay as they are. A test should pin down that type 0 still reaches contact us and any other value reaches terms and conditions. Whether the new check throws the same exception type on null as `h_2.f` did still needs a look.